In MySuggestActivityTest, the scenario that goes from a suggestion to its replies and then to the feedback form writes out each hop by hand. That means clicking imgButton and building the next activity from the started intent, then looping over ids to click them. It repeats logic that ApplyContentActivityTest already has. The hand-written version also never checks that the intent targets the expected screen. The scenario should share that logic so both tests stay in step and fail clearly on a wrong navigation.

Right now the test clicks imgButton on LookSuggestActivity, takes shadowOf(look).getNextStartedActivity() and feeds it to Robolectric.buildActivity(ApplyContentActivity.class, ...). It does the same step again from ApplyContentActivity to SuggestFeedBackActivity. Then it loops over radio_btn_contact, radio_btn_three, checkbox_contact1, radio_progrss_good and radio_ok, calling performClick on each. ApplyContentActivityTest already has two helpers for exactly this, next and check. next also asserts that the intent's component class name matches the screen it is asked to build, which the inline code here skips. Both helpers are private, so this test can't use them, and the copy grew instead.

I'll drop the private modifier on next and check, leaving them package-private. Both test classes probably sit in the same package, but I should confirm that. Then I'll call them from this test. Moving them into ListTestBase is an option, since both classes extend it. But next depends on R.id.imgButton, which is specific to these reply screens, so keeping them next to ApplyContentActivityTest and widening their visibility is the smaller move. The behaviour of the scenario stays the same: the waitFor on tv_back_unit_tagview, the content text "满意。", the commit click and the wait for finishing. The only difference is the new assertion on the target class. If it fails, that points to a real navigation mistake rather than a confusing crash later on.